The login screen's password field is driven by bare numbers. Its input type is set and compared using the raw values 129 and 145, and only a comment explains them. The shared-preferences call passes a plain 0 for its mode. The progress helper's title parameter is just called "s". Anyone reading or touching the show/hide password toggle has to decode these values before they can change anything with confidence. I want this code to say what it means through named framework values and descriptive names. It must behave exactly as it does now, so that the toggle, the stored preferences and the progress dialog work as before.

In onCreateView, passwordInput starts with input type 129. The visibilityToggle click listener checks whether the current type equals 129. If it does, the listener switches to 145 and shows the visibility_full drawable. Otherwise it goes back to 129 and shows visibility_off. Either way it moves the cursor to the end of the text. A comment notes that 129 is hidden text password and 145 is visible text password. The prefs field comes from getSharedPreferences("type", 0). The LoginHandler's case 2 passes a string called s into showProgress. That method calls setTitle(s) when s is non-null, which overrides the title given to ProgressDialog.show.

Nothing here is broken. The problem is that the code is hard to read. The numbers do match the framework constants. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). So I can write each one as an OR of constants from android.text.InputType and drop the comment, because the expressions explain themselves. I also have to change the comparison in the listener to the same OR expression, not just the setters. If I missed it, the toggle would still work, but the magic number would survive in the one spot that controls which branch runs. For the preferences mode, 0 is Context.MODE_PRIVATE. That needs an import of android.content.Context, since a fragment has no inherited MODE_PRIVATE the way an Activity does. SplashScreen already opens the same "type" file with MODE_PRIVATE, so after this the two callers read alike.

I could pull the two password types into private constants, but the framework names are clear enough already. The equality check has one edge case. If anything else changes the EditText's input type, for example a layout attribute that adds more flags, the strict equality could be false and the toggle would keep landing in the hide branch. That risk is the same before and after the rewrite, because the values are identical. I'm keeping the strict equality rather than switching to a mask test, so the behaviour stays exactly as it is.

Renaming s to dialogTitle, both in showProgress and in the handler's local, makes its real job clear: it replaces the dialog's title. MobileNumberFragment has the same handler-and-showProgress pair, so I'm renaming it there as well to keep the two in step. The other files get similar small name cleanups.

No test currently covers the toggle. A useful one would assert that the initial input type equals the hidden-password combination. It would then tap the toggle once and expect the visible-password type, and tap again and expect the hidden type again, checking each time that the selection ends up at the end of the text. It's also worth confirming that values stored through prefs can still be read, since they come from the same private file.